The cancel-confirmation dialog for owner tasks still builds its modifiers through unclear helper names like `d.h` and `a.a`, and through the `EmptyModifier` and `Modifier2` types. Other Compose screens are moving to the standard `Modifier` type and the named layout and test-tag helpers. This file should match them, so the dialog reads the same as its neighbours and keeps behaving exactly as it does now.

In `OwnerTaskCancelDialog.invoke`, the base modifier is typed as `EmptyModifier.INSTANCE`. Two derived modifiers are typed as `Modifier2`. One is a height modifier made by `androidx.compose.foundation.layout.d.h(emptyModifier, 48.0f, 0.0f, 2)` in the case-0 branch. The other is a tagged modifier made by `androidx.compose.ui.platform.a.a(emptyModifier, "owner_task_cancel_yes")` for the yes button. Nothing is wrong at runtime. The names just hide what the calls do, and they no longer match the sibling lambdas that are moving to `Modifier`, `SizeKt.heightIn$default`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `TestTagKt.testTag`.

I'll change `emptyModifier` to type `Modifier` with `Modifier.INSTANCE`. Judging by the same mapping in the sibling files, `d.h` becomes `SizeKt.heightIn$default` and `a.a` becomes `TestTagKt.testTag`. The arguments stay exactly as they are: the 48.0f minimum, the 0.0f and the default mask 2 for height, and the same tag string. I'll also retype the locals to `Modifier`. Retyping only the locals and keeping the old helper calls would leave the file half converted, so I'll do both.

Everything else stays as it is. That includes the replace-group keys, the `changed(onDismiss) | changed(state)` remember logic, the `shouldExecute` gating and the button colours. This file's name is not in the sibling changes, so the files that reference `EmptyModifier` and `Modifier2` still need a look to decide when those types can go. A UI test should check that a node tagged `owner_task_cancel_yes` still exists and that clicking it still dismisses. Where it's feasible, it should also check the 48 dp minimum height.